The hand-written JSON deserializers for nested shapes such as the Channels map and ChannelResponse don't build cleanly: they rely on struct and map reading helpers from the runtime serde package that aren't in scope. Their names also don't follow one clear scheme for nested-document readers, so they can be confused with operation-level deserializers. They should compile, be named consistently, and parse exactly as they do today.

The Channels reader builds a descriptor with a Map field named "Channels". It walks the entries with key() and nextHasValue(). A null value calls deserializeNull() and skips the entry, and a repeated key lets the last value win. Each non-null value is passed to the ChannelResponse reader on the same deserializer. The struct and map helpers it calls are extension functions in aws.smithy.kotlin.runtime.serde, and this file doesn't import them, so the calls probably don't resolve. I'll import deserializeStruct and deserializeMap explicitly, in the same way as the ChannelResponse and LiveTailSessionUpdate readers, rather than use a wildcard import.

I'm also giving nested-shape readers a Document suffix, here and in the ChannelResponse and LiveTail files. That keeps them apart from operation deserializers and keeps the naming uniform. Parsing logic stays exactly as it is. Any other callers of the old names still need to be found and updated. A test should feed a Channels object with a null entry, which must be absent from the map, and a duplicated key, where the last value must win. It should also check that nested ChannelResponse members still populate.